The pre-order confirmation screen, where a user confirms the cart and sets a delivery location, does not build. Many of its calls use single-letter names such as a, b and c on the alert dialog builder, the reactive order request and the picked place. These do not match the real methods of those libraries. It also refers to a listener type and an API method by names that need checking against the adapter and API classes. The screen should build and work again: the manual location dialog opens, orders submit and the picked place fills in the address and coordinates.

Right now KonfirmPreOrder calls methods that the libraries it depends on do not have under those names. In showManualLocationDialog the support AlertDialog.Builder gets calls like a("Input Lokasi"), b(layout), a("Simpan", ...), b("Batal", ...) and c(). In submitOrder the observable from PreOrderApi.createPreOrder is chained with .a(...) three times. The place-picker branch of the result handler reads place.a(), place.b().b and place.b().a. Why the names look like this is unclear, but the intent is readable from context, and the same pattern shows up in ProfileAct, RegisterAct and DetailOrderAct, which need the same treatment.

I want to map each call to the real API by what its arguments say. The dialog title is setTitle, the EditText layout goes to setView, "Simpan" is the positive button and "Batal" the negative one, and the final call is show(). In the order chain, the first .a takes a no-arg action that ends loading, so it is doOnTerminate. The second takes RxErrorHandler.errorTransformer(), so it is compose. The third takes success and error lambdas, so it is subscribe. On Place, the text put into tvAlamat is getAddress(). The coordinate object is getLatLng(), with its .b field going to longitude and .a going to latitude, so those become .longitude and .latitude. I could add small local wrappers to keep the short names, but that only hides the library behind meaningless aliases. Using the real names matches what the other screens are moving to.

The class header implements PoConfirmAdapter.TotalChangeListener, and submitOrder calls PreOrderApi.createPreOrder. I need to check both against the adapter and the API class. I expect the interface there to be OnTotalChangeListener and the method to be createOrder, so the references here have to follow whatever those classes actually declare.

Edge cases come mostly from keeping behaviour the same. doOnTerminate fires on both completion and error, so onSubmitDone still runs when the request fails and the loading indicator does not hang. The coordinate fields must not get swapped: longitude comes from getLatLng().longitude and latitude from getLatLng().latitude. When resultCode is not RESULT_OK, the "Tidak ada lokasi yang dipilih" toast path stays as it is. The manual dialog still writes "lat,lng" into tvAlamat from the two inputs, and its cancel button only closes the dialog.

A test should check that a successful place-picker result sets latitude and longitude from the matching LatLng fields, not reversed, and puts the address into tvAlamat. A submit that fails should still call onSubmitDone and then handleError. A submit that succeeds should call onOrderSuccess. Opening the manual location dialog should show the "Input Lokasi" title with "Simpan" and "Batal" buttons. Beyond that, a clean compile of this screen is the main check.